There is no test covering what the main screen does when the app's notifications are turned off. Opening the main activity in that state should show a bottom prompt asking the user to enable notification permission. Confirming it should take them to this app's system details settings page and close the prompt. A test should pin this down so the flow doesn't silently break.

The main activity test class already checks dialogs on the main screen, such as the QR code and red packet dialogs. It gets the latest shown dialog through ShadowDialog, clicks a view, and checks the next started activity. Nothing covers the notification-permission prompt. From what the test expects, the activity probably checks NotificationManager on open and shows a BottomNormalDialog when notifications are disabled. I still need to confirm that in MainActivity. I'll turn notifications off through the Robolectric shadow of NotificationManager before calling open(null). Faking the permission check inside the activity would tie the test to internals, so I'm not doing that.

The test should pin down four things. First, the latest dialog is a BottomNormalDialog and is showing. Second, its tv_dialog_tip text equals the exact Chinese prompt string. Third, clicking btn_confirm starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Fourth, the dialog is dismissed afterward. I'll clear the next started activities before the click so that any activity launched during open can't be mistaken for the settings intent. The only other changes in this file are the imports for BottomNormalDialog and NotificationManager. The cast to BottomNormalDialog will fail loudly if some other dialog shows up first, and that is the right outcome.